Listing objects against an older list program that rejects level 4 formats or file-attribute formats, and reports this in the error code, should not fail or keep sending the same unsupported request. The lister should retry with formats the host accepts, so both *FILE and *PGM listings still return their entries.

Today needFileAttrs depends only on the object type being *FILE or *ALL, so the file-attribute suffixes (1, 2, 6) are chosen even after the host has said it won't return file attributes, meaning returnPDMfileAttrs has been cleared. The level 4 branch also picks suffix 4 without noting that it did. If the request is then rejected, nothing records whether suffix 4 was the cause, so the error handling can't tell which fallback to use. I gate needFileAttrs on returnPDMfileAttrs, because that flag already carries the "turned off" state and keeps the type check unchanged. I set level4request when suffix 4 is chosen. Where that flag is reset, and how a rejection maps to level4NotSupported or returnPDMfileAttrs, probably lives in the error path and still needs a look. A test against a host that refuses both formats should pin that a *FILE brief list still yields "APPLIB/ORDERS PF" and that a *PGM list still carries its description.